The bookmark flow collector, like the other collectors and suspend blocks in the favorites and channel screens, refers to core coroutine types by short, unclear names such as q3.v_2, s3.e_2 and Q4.C_2. A reader cannot tell that these are the Unit value, a Continuation and a CoroutineScope without chasing each one down. The types should be spelled with their real Kotlin and kotlinx.coroutines names wherever they appear, so that the code reads as ordinary coroutine code and stays consistent across files. Behaviour must not change. This is purely about readability and maintenance.

Today BookmarkFlowCollector stores the unit result in a local typed q3.v_2 read from q3.v_2.a. Its emit method takes an s3.e_2 continuation. The refresh and remove branches hold the view model scope in a Q4.C_2 local before passing it to v2.r_2.p. From how they are used, these are kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The same aliases show up in sibling classes: FavoriteChannelCollector, BookmarkLaunchAction, AdvertisingIdFetcher, LoadLogoContinuation and ChannelCoroutine. All of those classes except FavoriteChannelCollector also use u3.i_2 as their SuspendLambda base and t3.a for CoroutineSingletons. Nothing here is a bug. The problem is that every reader has to decode the names again.

I'll replace each alias with its fully qualified standard type, using kotlin.Unit.INSTANCE for the unit value. In this file that touches the unit locals in updateLayout and emit, the emit continuation parameter, and the two scope locals. I use fully qualified names rather than imports here to keep the edit local, as most of the sibling files do. AdvertisingIdFetcher uses imports instead, and either style works. The control flow stays as it is, with the id switch, the fall-through to the error dialog and the FragmentMode cast in default. Names I can't confidently resolve also stay as they are, such as T4.h_2, v2.r_2.p, A3.c_2 and K.o_2.v. Guessing at those would risk a wrong type.

The risk is a signature mismatch. emit must still override the interface method, so T4.h_2's declaration has to agree on Continuation. I also need to check that no other files still mention the old aliases. A compile of the whole module is the main check. Beyond that, a test should confirm that emitting for ids 0, 1 and 5 still returns Unit.INSTANCE, and that the remove branch still launches on the view model scope and leaves edit mode.